The audio focus manager's class comment says voice typing, voice messages and calls all claim the app's focus, which misleads readers about who actually uses it. The class also has two public ways to release focus that do the same thing. The comment should name the real claimant, and releasing should have one obvious name.

Today the class comment on AudioFocusManager lists voice typing, voice messages and calls as the parts that claim focus. As I understand the callers, only the chat's voice input claims it, through LogBuilder.acquire. I want to rewrite the comment to say that, while keeping the parts about onLose, onAutoLost and holding the system focus through AudioSessionHelper. The class also exposes abandon(String, int), whose body only calls abandonFocus(String, int). Two names for one operation invite callers to drift between them.

I could deprecate abandon and leave it in place, but it is a one-line pass-through that is trivial to replace, so I am removing it. Every call to abandon elsewhere in the project has to move to abandonFocus with the same name and type arguments. I still need to search for those, and the project should compile cleanly afterwards. A test should check that releasing the last owner through abandonFocus still calls AudioSessionHelper.release, so nothing is lost by dropping the alias.